A player who has breached an account limit, such as reaching a daily deposit limit, never sees the breach notice in the app. Nothing asks the server for pending breaches and nothing shows them. After logging in, and again after each game, the app should ask the server for the player's limit breaches and show each one. Confirming a breach should tell the server it is complete. This matters because players must be told when they hit a limit they set.

AppDepComponent builds each provider from an enum entry that pairs a getter with a setup call, and the child support provider is already wired that way. There is no entry for the account-limit provider, so it is never created. Its base class can show breaches from ACCOUNT_LIMITS_POLL_DATA and mark them seen or complete, but nothing sends the poll and nothing exists to receive the answer. I'll add an ACCOUNT_LIMITS_PROVIDER entry after the child support entry, with a private accountLimitsProvider field and setupAccountLimitsProvider(isNull), which builds an AccountLimitProvider or clears it to null. That follows the same pattern as its neighbours, so reInitSystem and shutdown presumably handle it like the others. Unlike child support, it isn't gated on a regulated feature, so I use the constructor form without the flag and feature arguments. Whether that constructor defaults the way I expect still needs a look.

Creating the provider only helps if it has something to trigger it. Alongside this, the base class polls on AUTH_SESSION_REQUEST_FINISHED, but only when the player is authenticated, because a logged-out session request finishes too. It also polls on GAMEPLAY_IS_FINISHED, and it subscribes to UiEventMessage and GameplayStatusEvent. The concrete provider sends the poll through AccountLimitsPollFeed, whose hold-off the answer or its failure now clears. A Robolectric test should log bob in with one breach and check three things: the ConfirmationDialog shows that breach once, OK empties his breaches on the server, and no uncaught errors occur.